The video wallpaper never shows the video. The MediaPlayer renders into a throwaway off-screen texture instead of the wallpaper's visible surface, so the home screen stays blank or static. Visibility changes can also start playback on a player that failed to prepare. The video should draw on the real wallpaper surface and loop while visible, and a failed load should not cause further errors.

Right now onCreate sets the data source, builds a SurfaceTexture with texture name 0, wraps it in a Surface, hands it to mediaPlayer, prepares, and then releases that texture. Frames go to an off-screen buffer that nobody composites, and the Surface it decodes into has its texture released right after prepare(). The engine's own SurfaceHolder never gets connected to the player, so nothing appears on screen. The fix is to attach holder.surface in onSurfaceCreated, the point where the engine's surface actually exists. I'll keep preparing in onCreate. MediaPlayer accepts a surface after it is prepared, so there is no need for a temporary texture. With that gone, the SurfaceTexture and Surface imports go too.

The other problem is that if prepare() throws IOException, the catch only prints the stack trace, and onVisibilityChanged would still call start() on a player that isn't prepared. That is an illegal-state error. A prepared flag set after prepare() succeeds lets onVisibilityChanged return early. Other failures, such as a bad URI throwing something other than IOException, still escape the catch, and I'm not changing that here. The surface being destroyed and recreated probably also needs handling later, for example clearing it in onSurfaceDestroyed. Tests should check that the engine's surface receives frames and that a bad video path doesn't crash on a visibility toggle.